The RadioButton constructor and its label drawing put single-use local variables in front of the state-array indices. This makes simple slot writes and reads harder to follow than the equivalent one-line state accesses used elsewhere. Simplify them without changing behaviour, in line with the other render contexts.

Right now the RadioButton constructor declares byte locals contextTypeIndex (2) and checkedIndex (65) and an int defaultChecked (0), and uses them once each to write 14 into state[2] and 0 into state[65]. In the draw path, labelColorIndex (26) exists only to read state[26] for setColor. None of these locals is reused. They add lines and suggest the names carry meaning that the surrounding code doesn't enforce. I'll index state directly with the literals. Behaviour stays the same because the values and write order are unchanged, and the setAttribute(13, 1) call and label assignment are untouched.

I'm choosing inline literals over shared named constants because the same clean-up is happening in TextInput, ProgressBar, MarqueeText and WrappedText. Those files read state[58], state[53] and state[64] directly, so bare indices are already the house style. Introducing constants would be a separate, wider decision. A test should confirm that a fresh RadioButton still has state[2] == 14 and state[65] == 0, and that the label is drawn in the state[26] colour.